The payment success/failure screen and several other redesigned payment screens no longer build. Their app bar calls use parameter names for the close action and the navigation icon that `PodiumAppBar` does not accept. The success/failure previews also still build their model from a plain contact name string, while the screen's arguments and view model now deal in a full contact. I want the screen and its previews to compile and render again. The close icon should still pop the user back, and the "request sent" previews should still show a recipient's name.

Today the success/failure screen draws a borderless top bar with an empty title and a close icon, and that bar calls `onCloseClicked` when tapped. It passes the tap handler as `onClickNavigationIcon` and the icon as `navigationIcon`. The other callers of `PodiumAppBar` each use a different spelling. The learn-more screen passes `onBackArrowClicked` and `navIconResId`. The card reader setup bar passes `onBackPressed` with `navigationIcon`. They cannot all match one signature, and the setup bar already uses `onBackPressed` for the handler. So I am standardising every caller on `onBackPressed` and `navigationIconResource`. This screen only needs its two argument names changed. The title, `R.drawable.ic_close` and the zero elevation stay as they are, and `onCloseClicked` is still what runs.

The second problem is the preview data. Every preview builds the screen model with `contactName`, either null or "Sam Example". The fragment reads a `ContactEntity` from its arguments and hands it to `viewModel.onStart` as `contact`, next to `errorCode` and `errorMessage`. So the model should carry the contact itself rather than a name pulled out early. I am renaming the field to `contact` in all fourteen previews. Where a preview had a null name, it now gets a null contact.

For the two send-request success previews I need a real contact that has a name. I build one with `ContactEntity.create(fullName = "Sam Example", email = null, phone = null)`, which means this file needs the `ContactEntity` import. I use the factory rather than a constructor because it is the call I know takes exactly those three fields. Whether `ContactEntity` has a plain constructor that previews should use still needs a look. Leaving email and phone null keeps the preview close to what it showed before, when only a name existed.

I also need to check how the screen body gets the display name from `contact`, which sits outside these lines. The contact is null for every type except send-request success, and the name shown must handle that null. A contact can also exist with a blank full name, and the send-request success text should probably fall back to something sensible rather than show an empty name. I will read that code path before calling this done.

Other files have to change in step with this one. `TapToPayLearnMoreScreen` and `CardReaderSetupAppBar` move to the same app bar parameter names. `PaymentSuccessFailureFragment` now passes `onCloseClicked` as a lambda that calls `findNavController().popBackStack()` instead of a `popBackStack` reference, matching the parameter name this screen declares. It also needs the `getValue` import for its `by` delegate on the collected model. The view model's `onStart` takes `contact` and `errorCode`, and its model construction has to fill in the renamed field. The new learn-more fragment wires its close button the same way. I will search the project for any remaining `onClickNavigationIcon`, `navIconResId` or `contactName` uses after the rename.

For tests, the main check is that the module compiles and that every preview renders: light and dark variants for charge success, send-request success, card declined, reconnect reader, connect-to-reader, reader not activated and send-request failure. A UI test should confirm that tapping the close icon calls `onCloseClicked` exactly once. The send-request success state should show "Sam Example" when given that contact. A view model test should confirm that the contact passed to `onStart` ends up unchanged in the emitted model, and that null stays null.